The PIN lock overlay code is harder to read than it should be. The screen's main panel sits in a local called `root2`, right beside the container `root` it gets added to. The two names differ by one character, and `root2` suggests a second root rather than the lock screen's own panel. That makes the layout code easy to misread, and a future edit could use the wrong one. I'd like this local to have a clear, descriptive name, with no change at all to how the lock screen looks or behaves.

Right now the method that builds the lock screen creates a vertical, centered LinearLayout named `root2`. It gives it a gradient background built from the configured primary color and 0xFF0B1020. It marks it clickable so touches stop there and never reach the WebView below. It then adds the title, the dots line and the keypad GridLayout. At the end it assigns it to `view` and adds it to `root` with MATCH_PARENT in both directions. Each step reads `root2.something`, and the last line puts `root2` inside `root`, which is exactly where the near-identical names are most confusing. The view is really the overlay panel, so I'll call it `panel`.

I considered renaming `root` instead, but that one is the real host container and is probably referenced elsewhere in the class. Changing it would spread the edit for no gain. I also considered building straight into the `view` field and dropping the local. But `view` is only assigned once the panel is fully assembled, and keeping it that way is clearer. A local rename touches only this method. Any missed reference would fail to compile, so there is no quiet risk. Every use changes together: the orientation, gravity, background and clickable setup, the three `addView` calls, the `view` assignment and the final `root.addView`. The behaviour stays the same, including `refresh()` and the biometric prompt that opens only when a PIN already exists.

Other files probably have similar numbered or throwaway locals that deserve the same treatment, and they are worth a look alongside this. For testing, there is nothing new to check in logic. A quick check that the overlay still fills the screen, swallows touches and responds to the keypad is enough to confirm the rename is purely cosmetic.